Every branch of the dialog click handler, and the click, layout and observer callbacks around MainActivity, declares a local `code` set to `MainActivity.UNSET_CODE` that is never read. These dead declarations clutter the handlers, raise unused-variable warnings and suggest a request code matters where it does not. Remove them without changing any callback behaviour.

In `DialogClickListener.onClick`, each case of the `switch (mode)` begins by assigning `MainActivity.UNSET_CODE` to a local `int code`. None of the branches reads it. Cases 0 and 1 open the app's details settings page, and cases 2, 3 and the default call `BillingUtils.hasPaidAccess`. The same unused local appears in `LayoutListener.onGlobalLayout`, in both callbacks of `MainObserver`, and in every case of `MainClickListener.onClick`. There the camera branches pass `mainActivity.cameraRequestCode`, not `code`. The assignment is a plain static read, so deleting it cannot change what a handler does, provided `UNSET_CODE` is a compile-time constant or its class is already loaded. That is probably true, because the activity exists by the time these run.

I am deleting the declarations rather than wiring `code` into the branches, because the only branches that want a request code already pass `mainActivity.cameraRequestCode`. I am keeping `UNSET_CODE` for now; whether anything else still uses it needs a look before it can go. The `checkNotNullParameter` guards stay. Tests only need to confirm that each mode still starts the same intent or calls the same method as before.